The journal code has several misleading names that make the edit-permission logic and the data loading hard to follow. In the activity, the loop over stored group journals calls each entry `bus`. The current user's access string is called `selfCheck`. The "groupJournalEditAll" preference is read into `isNotAllowedAndEdit`. Elsewhere in the journal screens, a listener parameter and an adapter's view holder carry names that do not match their purpose. I want these renamed to say what they hold, with no change in behaviour, so that the rules for who may edit the journal can be read and reviewed.

Right now the activity loads every `GroupJournal` from `GroupJournalDao` and turns each into a `JournalItem`, multiplying the stored seconds by 1000. The loop variable is named `bus`, which has nothing to do with journals. Later, the edit check pulls the profile access string into `selfCheck` and the "groupJournalEditAll" boolean into `isNotAllowedAndEdit`. Neither name describes its value. The second reads like a negation, which makes the condition `(!isAllowed && isNotAllowedAndEdit && !selfCheck.equals("deny"))` look contradictory, even though the comment above it explains the intent plainly. There is no logic bug to fix. The problem is that the names hide the logic.

I'll rename `bus` to `journal`, `selfCheck` to `access`, and `isNotAllowedAndEdit` to `allCanEditJournal`, so the names match the preference key and the comment. I'm deliberately not restructuring the boolean expression or pulling it into a helper. The rename alone makes it readable, and rewriting the condition risks changing edge behaviour. One example is the `getCurrentUserProfile()` call, which can throw when there is no current profile. Another is that `access.equals(...)` dereferences the access string, so a null access would still fail the way it does now. The preference keys and string literals stay exactly the same, so stored settings keep working.

The related files need matching renames. `openSubject`'s third parameter becomes `subjectName` in `JournalPageFragment.OnActionListener`, and I should check that the activity's override reads consistently. In `JournalViewAdapter`, the holder is named `JournalCreateAdapterViewHolder`, which suggests a create adapter. It becomes `JournalViewAdapterViewHolder` in the class signature, `onCreateViewHolder`, `onBindViewHolder` and the constructor. It's public, so any outside references need a search. Tests should confirm that edit permission is unchanged across elder, restricted and unrestricted groups, and across the "allow" and "deny" access values.